In LaunchBaseBlockView, the boolean field that records whether an intent was supplied has the same name as the setIntent(Intent) method. This is confusing to read and easy to misuse in subclasses. Rename the field to say what it means, with launch behaviour unchanged.

Right now setIntent(Intent) stores mIntent and sets a protected boolean that is also called setIntent. The click handling checks that flag. If it is true, it starts mIntent directly with mCtx.startActivity. If not, it falls back to a path that reads the intent's action. Java allows a field and a method to share a name, but seeing "setIntent = true" inside setIntent is misleading. In subclasses, "setIntent" reads like a method call when it is really a state check. The flag really means the caller provided an explicit intent, so I'm naming it explicitIntent.

This is a pure rename. The assignment and the single check inside this class both move to the new name, and the logic stays as it is. Because the field is protected, subclasses could reference it, so I still need to search the project for any use of the old field name and update it. Nothing new needs testing. Existing behaviour should hold: calling setIntent still makes a click launch that exact intent.